The generated Hilt base class for DocumentShareStorageFragment does not compile. It imports a MainThread annotation from the wrong package, and its injection call relies on component-manager types and casts that do not match the Hilt runtime it imports. The fragment needs to build and receive its dependencies again.

Right now the class imports MainThread from the unnamed package, when it is androidx.annotation.MainThread. In onAttach, once injected is set to true, the injection line casts `this` through ComponentManagerOwner, calls getGeneratedComponent(), and uses ComponentCasts.unsafeCast. The file already imports dagger.hilt.internal.UnsafeCasts, GeneratedComponentManager and GeneratedComponentManagerHolder, so it targets the current Hilt internals. Against those imports the older names probably don't resolve. The fix is to cast to GeneratedComponentManagerHolder, call generatedComponent(), and use UnsafeCasts.unsafeCast for both casts. I'll keep the existing approach of casting to DocumentShareStorageComponent and calling injectDocumentShareStorageFragment. I won't add a new lookup path.

The nearby comment still says the superclass must implement ComponentManagerOwner. BaseFragment, or this class, probably has to actually implement GeneratedComponentManagerHolder, and I still need to check that. Other generated Hilt classes in the project may have the same stale names. A test should show that attaching the fragment runs injection exactly once, and that a second onAttach skips it.